Several test classes each keep their own private helper for reading the server's answer over its HTTP API. One copy hard-codes the server address instead of using the app's base_url. Tests should share one way of querying the server, so that a change of server address or request format only has to be made once.

Right now RankDetailActivityTest has a private static api(query) helper. It builds a URL from the base_url string resource plus "api/movie.php?action=" and the query, then reads the whole response with a Scanner. MovieDetailActivityTest has its own near-copy, but that one hard-codes a loopback address. That copy will drift the moment base_url changes. Both tests already extend AppTestBase, so I'm moving one public static api into that base class. It follows the base_url version, because that one tracks the app's configuration.

Once the helper lives in the base class, RankDetailActivityTest no longer needs its local method. It also drops the URL, Scanner and UIUtils imports that only the helper used. Arrays is still imported there. I'll check that nothing else in the file uses UIUtils before removing that import. Existing calls to api(...) should resolve to the inherited static with no edits. The fragment tests that currently read adapter data probably want a similar shared way to read a screen's rows, and I'll add that alongside.